The follow list adapter no longer compiles. The model and config classes it reads now expose the KOL status and the online-reminder switch as functions rather than properties. The adapter needs to match them so the KOL badge, verify description and subscribe-reminder icon keep showing as before.

FollowAdapter reads `item.isKOL` to choose between showing `groupKol` with `verifyDescrib` and the other branch. It reads `GlobalConfigsHelper.instance.isShowAttentionOnlineReminder` together with `item.onlineReminder == true` to set the visibility of `imgSubscribePlayer` in the FOLLOWING case. Both members are now functions, so these property-style accesses break. The fix is to call them as `isKOL()` and `isShowAttentionOnlineReminder()`. Putting property wrappers back on the model or config would undo the move to functions, so I won't do that. The logic stays the same: a null `onlineReminder` still hides the icon.

The same rename reaches other view holders, adapters, dialogs, follow callbacks and the user-detail header, and each of those needs the same call-site update. A test should pin that a KOL item shows `groupKol` and that the reminder icon appears only when the global switch is on and the flag is true.